TiledMap has misspelled names: the field holding the grid is called cellMartrix, the constructor parameter for tile height is tilteHeight, and the second parameter of getCell is called raw though it means row. These typos make the class harder to read and search. They also make the row/column handling in getCell look suspicious, which matters because getCell takes the column first while setCell takes row then column. The names should read correctly. Behaviour, signatures and argument order must stay exactly as they are, so existing callers keep working unchanged.

The class stores tile ids in a two-dimensional int array indexed by row, then column. The constructor fills in the cell size and counts how many tiles fit vertically and horizontally in the texture. It throws IllegalArgumentException when the texture does not split evenly into tiles. onDraw walks the array and skips cells holding 0, setCell bounds-checks before writing, and getCell reads the array. The logic is correct. The trouble is only spelling: cellMartrix, tilteHeight, and raw as the name of the row argument in getCell.

I'll fix this by renaming: cellMartrix becomes cellMatrix, tilteHeight becomes tileHeight, and raw becomes row. The field is private, and Java parameter names don't affect callers, so nothing outside the class needs to compile differently. I could also use the chance to reorder getCell's arguments to match setCell, but that would silently swap meaning for every existing caller passing plain ints. So I'll keep the column-first order and keep the comment that warns about it. Naming the parameter row inside getCell doesn't clash with anything, because the method only reads the local argument and never touches the this.row field. The field cellWidh is misspelled too, but it has a public getter, getCellWidh, so fixing that name too would be a visible API change. I'll leave it for a separate step.

Every use of the old field name needs updating: the constructor allocation, the read in onDraw, the write in setCell, and the read in getCell. Other places in the project that mention tilteHeight, perhaps in docs or tests, probably need a look as well. A test should confirm the behaviour is unchanged. After setCell(row, col, id), getCell(col, row) returns id. Unset cells read 0, out-of-range setCell calls throw IndexOutOfBoundsException, and a texture that isn't a whole multiple of the tile size still throws IllegalArgumentException.